Across the app's programmatically built layouts, view sizes are passed as bare numbers such as -1 and -2 instead of the platform's named size constants. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong. Every such call should use the named constants, with layout behaviour left exactly as it is.

In GalleryAdapter the grid cell root gets RecyclerView.LayoutParams(-1, context.dp(126)), and the image inside it is added with FrameLayout.LayoutParams(-1, -1). In both places -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The other activities and adapters have the same habit. Some use -2 for WRAP_CONTENT too, as in MessageAdapter and ChatMediaActivity. I want the intent visible right where the call is made. I import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time, which keeps these already long one-line calls short. I import WRAP_CONTENT only in files that actually use -2. Here that means only MATCH_PARENT, because this file has no -2.

This is purely a naming change. The constants have the same int values, so measurement, margins, gravity and the dp-based sizes such as the 27 dp badge stay as they are. The one edge case to watch is the 0 width or height with weight 1f in weighted LinearLayout params. It is not match parent and has to stay 0, so a blind search-and-replace on negative numbers is not enough. Each call needs a look. There is no behaviour for a test to lock down beyond the app still compiling and layouts rendering as before. A quick visual check of the gallery grid and the viewers is the meaningful verification.